The GroqMessage serializer does not compile against kotlinx.serialization. It imports encoder and decoder types from packages that are not part of the library, overrides methods under short names (c, a, b) that do not match the GeneratedSerializer/KSerializer contract, and calls shouldEncodeElementDefault without an element index. The Groq chat request and response models cannot be serialized until this and its sibling serializers match the real library API. The wanted outcome is a serializer that builds against kotlinx.serialization and keeps today's wire behaviour: role and content as strings, with empty values left out unless the format asks for defaults.

Right now GroqMessageSerializer claims to implement GeneratedSerializer, but its method names and types don't line up with that interface. It reads through encoding.ObjectDecoder and StructureDecoder, writes through ObjectEncoder and StructureEncoder, and casts the structure encoder to format.BaseFormatEncoder to reach encodeStringElement. The overrides are named c, a and b, and childSerializers returns an array of kotlinx.serialization.c_2 built from s0_2.a. None of these match what kotlinx.serialization declares, so the @Override annotations can't resolve and the class won't build. It's unclear what those short names refer to, and I won't try to keep them.

The fix is to speak the library's own vocabulary. Decoding becomes deserialize(Decoder), which opens a CompositeDecoder via beginStructure. The descriptor accessor becomes getDescriptor() returning SerialDescriptor. Encoding becomes serialize(Encoder, Object) over a CompositeEncoder. CompositeEncoder already declares encodeStringElement, so the cast to BaseFormatEncoder is unnecessary and I can call it directly. I could have kept the cast with a corrected type, but casting to a concrete format encoder would tie this serializer to one format for no gain.

The remaining compile error is in shouldEncodeElementDefault. The library's signature takes the descriptor and an element index, and the current calls pass only the descriptor. I'll pass 0 for role and 1 for content, matching the element order the class comment describes. The condition otherwise stays as it is: write the element when the format wants defaults or when the value differs from "". With defaults off, a message whose role and content are both empty still encodes as an empty structure, as the comment promises.

childSerializers should return KSerializer[] holding StringSerializer.INSTANCE twice, once per element. GeneratedSerializer also declares typeParametersSerializers. From Java, a Kotlin interface default isn't inherited automatically, so I'll implement it by delegating to GeneratedSerializer.DefaultImpls. GroqMessage has no type parameters, so that default is all it needs.

The decode loop keeps its bitmask logic: bit 1 for role, bit 2 for content, unknown indices throw UnknownFieldException, and absent fields fall back to "". The null checks through io.grpc.M_2.j, the equality check through M_2.c, and the g0_2 descriptor type stay in place. g0_2 probably implements SerialDescriptor, since getDescriptor returns it directly, but I need to confirm that. The same conversion has to happen in GroqErrorSerializer, GroqRequestSerializer and GroqResponseSerializer. GroqRequest's serializer array should be read as GroqRequest.childSerializers rather than widthDp, and the nullable GroqError wrapper in GroqResponse should go through BuiltinSerializersKt.getNullable. Any other callers of the old c/a/b names still need checking.

Tests should pin down five things. A GroqMessage with non-empty role and content round-trips through Json. With encodeDefaults off, empty fields are omitted, and an all-empty message becomes {}. With encodeDefaults on, both keys appear. Input that carries only content decodes with role set to "". An unrecognised element index raises UnknownFieldException, provided the format reports it rather than skipping it.